The Sudoku and Takuzu challenger screens don't draw their boards through the shared board frame that the other play screens use. Screens 2 and 3 of NavRouteContent fall through to the default branch, which only waits, so each challenger builds its board its own way. I want both challenger routes to show their board inside ChallengerScaffold, with the run's value and solved or played count shown the same way as elsewhere. A run that hasn't reached its first puzzle should show no board and a count of 0. This keeps the challengers consistent with the rest of the games.

Today NavRouteContent's invoke switches on its kind byte and handles only the earlier screens. Any other kind lands in the default branch, whose comment says those screens wait until what they call compiles. The Sudoku challenger builds its board separately: StateCounterContent wraps a board composable in PlayBoardContent. The Takuzu challenger host passes a ChallengerContentLambda of kind 3 to the scaffold. Neither goes through the board frame, ChallengerScaffold.show, so the two challengers don't share the framing, counts or skip behaviour that a common route would give them.

The fix is two new cases, 2 for Sudoku and 3 for Takuzu, built the same way. Each reads payload, extra and viewModel from the instance. Payload is a SudokuChallengerSession or ChallengerSnapshot, and extra is a State. Each then reads the lambda arguments as a BoxScope, a size-class argument and a Composer. I could keep the per-screen lambdas the code already has, but routing both screens through NavRouteContent means a single place that composes the challenger board inside the frame. So StateCounterContent should return a NavRouteContent, and the Takuzu host should pass new NavRouteContent(snapshot, counterState, viewModel, 3) to rememberComposableLambda. The board bodies themselves move into a small ChallengerLambda: kind 3 draws the Sudoku grid with tap action 20, and kind 5 draws the Takuzu grid with tap action 23. Each case wraps its lambda with its own composableLambda key.

For skipping, I compute change flags from the incoming changed value, the scope and the size class through a new ComposeUtils.changedFlags helper. If bits 6 are unset, I mark the scope as changed (4) or unchanged (2). The body is then skipped via shouldExecute and skipToGroupEnd when (i & 131) equals 130. To ChallengerScaffold.show I pass `i & 14 | 384`, plus 48 and 952, keeping bits 1 to 3 of i. The extra State is named onNavigateBack, but its value is read as a Number and passed as an int. The name is unclear, but the cast is what the frame expects.

The size-class argument needs a type both screens can share. I'll add an InsetsPadding interface and have WindowSizeClass implement it, so the cast in each case holds for the value the scaffold hands in.

Null handling matters most. The challenger can be null before the run's first puzzle. In that case the first boolean is false and the count falls back to 0. Otherwise the count comes from puzzlesSolved for Sudoku or roundsPlayed for Takuzu. The board bodies return early when there is no puzzle session or board, so nothing is drawn. The view model is cast without a null check, so the callers have to always supply one.

A test should pin down several things. A null session gives a count of 0 and composes no grid. A non-null one passes its puzzlesSolved or roundsPlayed unchanged. Kind 2 selects the Sudoku board lambda and kind 3 the Takuzu one. When the scope is unchanged and skipping is allowed, the frame is not recomposed. A cell tap should reach each view model's onCellPress.